When several permissions are requested at once, the success callback can run more than once, and the "open app settings" prompt can also appear more than once. A grant of only some permissions can still fire the callback. The callback should run once, and only if every requested permission is granted. Otherwise the settings prompt should show once.

Inside checkPermisssion, the confirm listener of PermissionTipDialog builds a PermissionRequester and subscribes to requestEach(*permissions). It handles every emitted result on its own. Each granted result invokes callback, and each denied one opens the path that offers the app settings page. With three permissions, that can mean up to three callback runs, or a mix of callback runs and settings prompts. A partial grant still lets the caller go ahead as if it had everything. The fix is to combine the stream into one boolean with all { it.granted } and then branch once on that value.

I keep requestEach instead of changing the subscription shape, so the rest of the flow is untouched. all emits once, after the stream completes, or as soon as some result is false. That assumes PermissionRequester's stream completes, which I still need to confirm. For a single permission the behavior stays the same. Tests should request several permissions and check three cases: all granted invokes callback exactly once, one denied shows the settings prompt once with no callback, and a mixed result never runs both.